Several camera shooting tests (moving timelapse, mobile delay, Smart Hitchcock) each repeat the same setup: grant album read permissions, connect the gimbal from home, open the camera, and wait two frames. The Smart Hitchcock test also repeats the moment-list scroll loop. This duplication is already drifting. Each test should reuse one shared setup so that all of them open the camera with a connected gimbal in the same way.

In CameraMovingTimelapseTest the test attaches an s2Pro gimbal, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, calls CameraRemoteRouteTest.connectFromHome, clears the beginner-tutorial pref, opens the camera through CameraShootTest.openCamera, and runs frames twice. CameraInceptionTest.presetWithGimbal already does the same steps internally, except clearing the tutorial pref. The mobile-delay and Smart Hitchcock tests also copy it. The plan is to move the permission, connect, open and frames part of presetWithGimbal into a helper, cameraWithGimbal(shoot, gimbal, link). presetWithGimbal then uses that helper and adds choosePattern and startPreset on top.

The helper takes the gimbal and link as arguments, not creating them itself, because these tests keep their own link to drive the gimbal afterwards. Here the tutorial pref is now set before the camera opens, not after connecting from home. It is only read on a camera start, so I expect no change in behaviour. In CameraModesTest the scroll part of startPreset becomes its own scrollToPreset, which Smart Hitchcock can call without tapping start. The unused Activity and CameraRemoteRouteTest imports go away. The tests should still reach the same dialogs and pattern types they assert today.